On the question detail screen, the question content sometimes shows up empty or stale when the page opens. Also, if the like bar should become visible while its hide/show animation is still running, it stays hidden after the animation ends. Both should show the correct state.

In onCreate, binding.question is set from viewModel.question before initData() runs. If initData() sets up or replaces the question the view model exposes, the binding keeps the earlier object, and the layout renders the wrong question. The fix is to bind the question after initData() and before setupAdapter() and observeViewModel(). I still need to check what initData() does to viewModel.question, to be sure that reassignment is really the cause. Another way would be to make question observable inside the view model, but moving one assignment is smaller.

For the like bar, the animation's listener removes likeBtnCallback while the animation runs and adds it back in onAnimationEnd. Any change to likeVisible during the animation is lost, because no callback is registered. So after re-adding the callback I check likeVisible.get() and call showLikeBar() if it is true. The cancel path probably needs the same review. A test should flip likeVisible to true during the animation and assert that the bar is visible once the animation ends.